Several static fields in SpriteData have names that do not match how the game uses them, and readers keep getting misled. The field that every enemy sprite and head part is queued at is called drawFlag, but it is a depth, and Enemy sets it to 31. The two shorts that levels 2 and 4 set before drawMap are called frameIndex and stateCounter, but they hold where the legs are drawn. In drawHeadParts, the locals holding the enemy's path step and path value are called stateVal and flipFlag. Rename these to say what they hold. Game behaviour must not change.

SpriteData holds three statics whose names describe the wrong thing. drawFlag is the last argument to DrawQueue.addSpriteById and addSpriteShorts when the enemy's parts are queued. drawHeadParts adds one to it to get baseDepth. GameMap.drawMap also uses drawFlag + 1 to move object 54 above the enemy while Enemy.alertIndex is non-negative. Enemy sets it to 31 on reset. So it works as a draw depth for the enemy, and I will call it enemyDepth. frameIndex and stateCounter are written only by GameMap when the level is 2 or 4, with 255 and 237. The comment there calls this "reset the leg animation state", but 255 and 237 look like an x and y position. I will rename them legX and legY and change the comment to say these set where drawMap draws the legs. I should still check their readers so I pair the axes correctly: frameIndex becomes legX and stateCounter becomes legY.

Inside drawHeadParts, flipFlag and stateVal are badly named. stateVal is set to enemy.moveIndex - 1, the path step just taken, and flipFlag is enemy.path at that step. They decide whether type is overridden, whether parts 1 and 2 get an extra draw (skipped when the value is 14), and which frame of the step-92 pattern is used. I will name them step and pathValue. Both still start at -1, so outside state 13 step stays below 92 and the pattern branch still draws nothing extra.

The switch currently has the label case ~127, with a comment explaining that it equals -128. Writing -128 directly is the same constant and easier to read, so the comment can go. Since path is probably a byte array, -128 is the smallest value it can hold, which may be why the odd spelling was there. The value does not change either way.

I also want to rename the local scriptFlag in GameMap's drawMap loop, since it is read from entries[index][3] and passed as the depth argument to every DrawQueue call. It becomes depth. That is consistent with enemyDepth and makes the object-54 override read naturally: the object goes one above the enemy. Renaming the locals changes nothing outside their methods.

The statics are package-level, so every reference in other classes has to move with the rename: Enemy's reset, GameMap's level setup and its object-54 branch, plus any readers of the leg fields I have not reviewed yet. A project-wide search for the old names should come back empty before I finish. There is no new logic here, so the check is that it compiles and renders the same. A good test is a level 2 or 4 state-13 sequence, checking that the enemy, its head parts and the legs land at the same depths and positions as before. It should include steps 92 through 106 and a path value of -128 with the enemy in encounter phase 4.